The activity builds its LoadSir status views and drives the pull-to-refresh layout through single-letter calls like `LoadSir.a()`, `.b()`, `refreshLayout.a()`, `.r()` and `.I(...)`. Nobody can tell what these do, which makes the screen hard to read and maintain. The calls should use the libraries' readable builder and refresh-layout method names, with behaviour unchanged.

Right now `initStatusBaseView` chains `LoadSir.a()`, three `.a(...)` calls that add `LoadingCallback`, `EmptyCallback2` and `EmptyCallback`, then `.b()` and `.b(binding.refreshLayout, listener)`. The listener's `onReload` reruns `requestWithNetwork()`. The data observer casts the emitted value to `ArrayList<MultiItemEntity>`, calls `refreshLayout.a()` and `.r()`, then calls `.I(list.size < AppConstant.PAGE_SIZE)`. From the surrounding comments and usage these are begin-builder, add-callback, build, register, finish-refresh, finish-load-more and set-no-more-data. The same opaque names appear across other screens, so I'm renaming them everywhere rather than wrapping them in local helpers. Helpers would only hide the unclear names instead of fixing them.

I map each call one-to-one: `beginBuilder`, `addCallback`, `build`, `register`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`. The order and arguments stay exactly as they are, so callback registration order and the short-page end check are unaffected. The unchecked cast and the `playerManager.destroy()` call before the data update are left as they are. I still need to check that the library versions in the build really expose these names and that no other call site keeps the old letters. A build plus a quick pass over refresh, load-more, the last short page and reload from the empty state should confirm nothing shifted.